The preference-clearing lambda in app.prefs names its coroutine base class, its unit value and its result check through unclear short identifiers (ae.i_2, ud.m_2.a, e1.e.C). Nobody reading it can tell what it relies on. It should state plainly that it is an ordinary Kotlin suspend lambda that checks the incoming result and returns Unit. Its behaviour, clearing every stored preference, must stay the same.

Right now PreferencesClearer extends ae.i_2. Its invoke calls create and then invokeSuspend with ud.m_2.a. Inside invokeSuspend, e1.e.C(obj) runs on the incoming result first. Then it clears the MutablePreferences and returns ud.m_2.a again. From how they are used, these are probably SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. So I'll point the class at those standard kotlin names directly. I'm not wrapping or aliasing the short ones. That would keep the confusion and add another layer.

The setters and savers in the same package use the same pattern: IntPreferenceSetter, BooleanPreferenceSetter, StringPreferenceSetter, AssetInfoSaver and LoginResponseSaver. They all get the same substitution so the package reads one way. The constructor and create stay as they are. A SuspendLambda subclass has to supply an arity to its superclass, so the constructor's int argument is worth a look. A test should run the lambda against a populated MutablePreferences and check that it is empty afterwards and that the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown and the preferences are not cleared.